Every place that reads the signed-in user has to cast the first entry of the shared logged-in-users list to `UserOnLogin` before it can get the user id, Google user id or coin balance. These casts sit in the campaign-create callback and many other callbacks and listeners. They clutter each line, and a wrong kind of object in the list would only fail at run time. I want the shared user list to hand back a properly typed user, so callers read it directly without casts. All current behaviour must stay exactly the same.

Right now this callback reads `AppConstants.loggedInUsers.get(0)` in five places. On success and on fail it stores the coin balance parsed from the first `CpcWrapper`. On success, when the host is `MainActivity`, it refreshes the coin display. After the switch it builds the signature from the user id and Google user id, for every non-null body. Each of those reads is wrapped in a `(UserOnLogin)` cast. The cast is only needed because the shared list is probably declared without an element type, so `get(0)` gives back something the compiler cannot use directly. The same pattern repeats in the wrapper, participants, SEO score, rated update, current event and video link callbacks, and in the action click listener. Some of those go through `SessionCache.loggedInUsers` instead of `AppConstants`.

I could add a small accessor that returns the current user already cast. But that keeps the unchecked cast, only in one place, and changes every call site's shape anyway. Typing the list declarations themselves is cleaner. Then the compiler guarantees the element type, and each caller just drops its cast and its `UserOnLogin` import. I still need to check how `AppConstants.loggedInUsers` and `SessionCache.loggedInUsers` relate: whether they are the same list or two separate fields. Both declarations need the element type, and anything that adds to them has to add `UserOnLogin` instances.

This is meant to change no behaviour. The order stays the same. The balance is stored before the toast, the dismiss and `updateCoins`. `fragment.sendOrder` still runs after the balance is stored, and `buildSignature` still runs after the switch. How an empty or null list is handled is also unchanged. This callback does not guard against an empty list, while the click listener and some other callbacks do. That is outside this task, and I am not touching it here.

The project compiling with no unchecked warnings on these reads is the main check. A test should pin down three things. First, a "success" response sets the stored balance to the parsed `getCoinsBalance()` value. Second, `updateCoins` receives that same balance only when the activity is a `MainActivity`. Third, `buildSignature` gets the cached user's `getUserId()` and `getGoogleUserId()` together with the wrapper, for both "success" and "fail" statuses.